The reload logic in the daily forecast widget factory is hard to read because its local names mislead. The widget's stored address position is held in a variable called "key", the fetched weather for the address is called "dataPoint" even though it holds the whole forecast, and the list being built is just "temp". The hourly widget factory has the same names, and its entry converter calls an hour "day". Rename these so each name says what it holds. Behaviour must not change in either widget: paging, placeholders and entry loading must stay exactly as they are.

In DailyWidgetFactory.reload, the widget's address position comes from WidgetHelper.getWidgetAddressPosition and is stored in "key". It is passed to locator.getAddress. The WeatherEntity returned by getWeatherData is named "dataPoint", yet the code reads getTimezone and getDaily().getData() from it, so it is the full weather record, not one point. The five-day window is gathered into "temp" and added to this.entries at the end. None of these names is wrong, but each one makes the reload logic harder to follow. In that arithmetic the same expression, dataPoint.getDaily().getData().size(), appears several times.

I am renaming only. "key" becomes "position", which matches the helper it comes from. "dataPoint" becomes "weather". "temp" becomes "loadedEntries", which sets it apart from this.entries, the list it is added to. I thought about also pulling the repeated getDaily().getData().size() calls into a local. That would be a small change in evaluation, not purely a rename, and I want this step to carry no risk. So the expressions, comparisons and control flow stay exactly as they are. That includes the page-reset condition, the Math.max clamp on "from", the rule that the last daily element is never added, and the clear-then-addAll order. The existing comments describe behaviour, not names, so they stay as written.

HourlyWidgetFactory has the same reload shape, so it gets the same renames. Its toEntry(DataHour) takes a parameter named "day", which should become "hour". I need to check that no other method or field in either class uses these names, so that nothing is shadowed. Fields such as addressId, page, timeZoneId and utcOffsetMillis are unaffected. The renamed variables are all locals or parameters, so callers elsewhere in the project cannot depend on them. A compile of both widget factories is the main check.

Tests should confirm that the behaviour is unchanged, not test the names. The daily widget should be fed a weather record with a known number of days, and the test should assert which entries are loaded on each page. It should cover the wrap back to page 0 and the exclusion of the last element. It should also check that a changed address resets paging and that a null address leads to showPlaceholders. The same paging checks apply to the hourly widget, along with the offset parsing it keeps.